In the address list, tapping the default-address radio while offline clears the default, even on the row that already is the default. The user ends up with no default address until the list reloads. Offline taps on a row that was not the default should still be undone, but the current default must keep its mark. Also, when setting a default or deleting an address, the server's answer can update or remove the wrong row if the list changed while the request was in flight. The outcome must land on the address that was actually tapped.

When there is no network, the radio's click handler in AddressListAdapter sets isDefault to 0 on addressList.get(position) and unchecks the radio. It does this for every row, including the one whose isDefault is already 1. Undoing a tap on a non-default row is right. On the default row it wipes the flag, so nothing in the list is default anymore. I'll make the clear happen only when the row's isDefault is not 1, and keep notifyDataSetChanged() either way so the view redraws from the data. That puts the default row's radio back to checked, which covers the case where the tap toggled it visually. A row that was not default still gets cleared and unchecked, as before.

The second problem is in setDefaultAddress and deleteAddress. Both capture an int index and use it again inside the async callbacks. onError resets addressList.get(index).isDefault, onResponse for the default sets addressList.get(index).isDefault = 1, and the delete success calls addressList.remove(index). If the list is refreshed, reordered or shortened before the answer arrives, that index can point at another address or be out of range. I'll read the AddressBean once, before the request, into a final local. I'll use it for the request parameters and in every callback: reset its flag on error, set it to 1 after clearing all flags on success, and call addressList.remove(address) for delete.

I could also look the row up again by addressId when the answer comes. But the bean reference is simpler and needs no search. remove(Object) presumably relies on equals, and if AddressBean doesn't override it that means identity, which is exactly what I want. If the list was replaced with fresh beans in the meantime, remove(address) does nothing and the flag change lands on a bean that is no longer shown. That seems better than touching the wrong row. The index parameter stays, since the callers pass it in. The code outside the callbacks that sets the flag before the request probably doesn't need to change.

Tests should cover these cases. With no network, a tap on the default row leaves isDefault at 1. A tap on a non-default row leaves it at 0. Remove an earlier item between sending the request and its success callback, then check that the intended address, not its shifted neighbour, becomes default or is deleted. Do the same with an error callback to confirm the revert touches only the tapped address.